In the list adapters, rows that should have a clear background, such as the first row and the even rows of the zebra striping, don't actually show as transparent. The background comes out as an unintended colour instead. These rows should be truly transparent so that the alternating tile pattern looks right.

Right now LeagueTableListAdapter calls setBackgroundColor(android.R.color.transparent) on parentContainer for position 0 and for rows where row is 0. The odd rows get a drawable instead. The trouble is that android.R.color.transparent is a resource ID, not an ARGB colour value. setBackgroundColor reads it as a packed colour integer, so the view gets a non-transparent colour instead of transparency. The fix is to pass a real colour constant, Color.TRANSPARENT, which needs an import of android.graphics.Color. I could instead resolve the resource through getResources().getColor, but that adds a lookup for no gain.

The same wrong call appears in TeamMatchListAdapter, AlertItemListAdapter, CommentaryListAdapter, MatchStatListAdapter and GPlayerListAdapter, so I'm fixing all of them together. The drawable branches for striped rows stay as they are. A test should check that a row's background colour equals Color.TRANSPARENT both for position 0 and for an even position.